The consent result handler in the counter app does not work with Google's UMP consent SDK. It takes an in-house error type and reaches consent state through a chain of unclear casts. Callers therefore cannot pass it to UMP when a consent form is dismissed or a consent info update fails. It should accept UMP's form dismissal and its FormError. The main screen should still request ads only when consent is present. The settings screen should still show a success or failure toast.

Today FormCallback holds a `kind` and an `owner` and exposes `onResult(ConsentError)`. For kind 0 it treats the owner as a CounterActionHandler. It casts the handler's target to ConsentController, then casts that object's `consentManager` field to an `app.core.ConsentManager` to ask `hasConsent()`. When that returns true it calls the AdCallback's `onReady()`, even if the form failed. Any other kind treats the owner as the settings fragment, held under the unclear type `s_2`. It toasts one of two string ids through `fragment.h()`, choosing by whether the error is null.

The new consent code hands FormCallback to UMP: `new FormCallback(0, result)::onConsentFormDismissed` goes to `requestConsentInfoUpdate`. So I will make the class implement `ConsentForm.OnConsentFormDismissedListener`. The handler becomes `onConsentFormDismissed(FormError)`. I could wrap the old `onResult` in a lambda at each call site instead. Implementing the SDK interface lets an instance or a method reference plug straight in, and it keeps the single kind-switch. The consent check should ask the ConsentController directly through `hasConsent()`, and I need to confirm ConsentController provides it. The fragment should be typed as the real AndroidX `Fragment` and use `getContext()`. That call can return null after the fragment detaches, which is worth keeping in mind.

A test should call the handler on a settings fragment with a FormError and with null. It should check that each case shows the matching toast. It should also check that kind 0 calls `onReady()` exactly when consent is present, whatever the error.